In the presenters, the network callback parameter of type ResultItem is named `msg`, while the same method also reads a field called "msg" out of it. Calls like `msg.getString("msg")` are confusing to read. Callback parameters should carry names that say what they hold, and behaviour must not change.

In PropPresenter's onSuccess, the whole response object is named `msg`. The method checks `msg.getIntValue("status")`, fills `items` from `msg.getItems("data")`, and shows a toast with `msg.getString("msg")`. The variable and the JSON key share a name, so a reader has to stop and work out which "msg" is meant. I will rename the parameter to `result`. That name describes the ResultItem, and I will update every use inside the method. I am only renaming a local, so the status check, the clearing of `items`, the adapter notify and the toast text all stay the same.

The same naming shows up elsewhere. RechargePresenter and PhoneRegisterPresenter have the same onSuccess signature, and a few other spots use vague names such as `obj`, `callback` or a reused `msg` holding an id. I will give those clearer names in the same pass so the code stays consistent. A rename like this needs no new test. I only need to confirm that it compiles and that every old reference inside each method body now points to the new name.